The live stream player's view model needs to stop listening for local broadcasts and network changes cleanly when it is cleared. The new player screen also needs its broadcast receiver and network callback so it can register them. Today both are private, and the cleanup call uses unclear names.

The view model holds a BroadcastReceiver and a ConnectivityManager.NetworkCallback, and both are private. In onCleared it disposes its disposables and then calls LocalBroadcastManager.a(getApplication()).d(receiver) before unregistering the network callback. I can't tell from those names that this actually gets the shared instance and unregisters the receiver, and the public LocalBroadcastManager API is getInstance and unregisterReceiver. I'll switch to those calls so the teardown says what it does and matches however the receiver is registered. That registration probably happens in the new fragment through the same getInstance.

The registering side needs the objects, so I'm dropping private from receiver and networkCallback rather than adding wrapper methods. The fragment only needs to pass the same instances to register and unregister, and exposing them keeps both ends on one object. The fragment must register exactly these instances, or the unregister in onCleared does nothing. Whatever registers the network callback also still needs a look, because connectivityManager is lateinit and must be set before it. A test should check that after onCleared a local broadcast no longer reaches the receiver, and that the network callback is unregistered.